When a diagnostic or malfunction push message arrives, the broadcast our messaging service sends out is not tied to our own app. It may not reach our receivers on newer Android versions, and it can reach other apps. These broadcasts should reach only our own app's receivers, reliably.

In `MyFirebaseMessagingService`, the diagnostic branch and the type "11" branch each build an `Intent` with only an action string and an `EXTRA_CODE` extra. Each then calls `sendOrderedBroadcast` with the `NOTIFICATION_RECEIVER` permission. The intent names no package, so Android treats it as implicit. Newer Android versions probably skip manifest-declared receivers for implicit custom broadcasts, so our handlers may never run. Any other app whose filter matches the action and that holds the `NOTIFICATION_RECEIVER` permission is also a possible recipient.

I'll scope each intent to our own package with `setPackage(applicationContext.packageName)`. The action, the extra and the permission argument stay as they are. I prefer this to naming one receiver class through `setComponent`, because several receivers may listen for these actions and ordered delivery should keep working. The code may be null, and that is still forwarded unchanged. The type "12" branch and any other broadcasts in this service, or elsewhere, probably need the same treatment and still need a look. A test should check that the sent intent's package equals the app package, and that the action, the extra (including null) and the required permission are preserved.